The voice-message play task class is still called JTTalkiePlayTask, but the playback queue and related callback code now refer to it as TalkiePlayTask and read its clip location as mediaUri. The class needs to match those names so the playback code compiles and works as before.

The data class holds one voice clip's playback job: the group relation, the sender relation, the CallLog, progress, a PurchaseResult reason and a stored uri. The continuous media player now keeps its queues as lists of TalkiePlayTask. Its readiness check tests task.mediaUri for null-or-empty. Other files import TalkiePlayTask under aliases. Under the current name and field, none of that resolves. I rename the class to TalkiePlayTask.

For the uri I add mediaUri as a property whose getter and setter go straight to uri. I don't rename uri itself, because other code probably still reads or writes it, and the alias keeps both names on the same value. Being in the class body, mediaUri stays out of the constructor, equals and copy. The custom toString should still be checked so it doesn't also print mediaUri. A test should show that setting mediaUri changes uri and the reverse, and that a null uri gives a null mediaUri.